When a system test fails before it calls `quit`, or the JVM exits early, the game server started by `ServerProcess` keeps running. Stray servers pile up, hold their ports and working directories, and break later runs. Every server a test starts should go away when the test JVM exits.

Right now `ServerProcess` starts the server with a `ProcessBuilder`, wraps its stdin in `console`, and pumps its output on a thread. A test ends the server either through `quit()`, which sends the "quit" command and checks for exit code 0, or through a package-private `kill()` that calls `destroyForcibly`. Neither helps when an assertion throws first or the run is aborted. The new test classes all start servers through `ready(...)` or the constructor, and most of their tests expect `quit()` at the end, so any failure in between leaves a process behind. `kill()` only helps if every test wraps itself in try/finally, and that is easy to forget.

I will register a JVM shutdown hook that runs `process::destroyForcibly` right after `start()`. This covers every instance no matter how the test exits. I will then drop `kill()`, and the places that call it probably need a look. On a clean `quit`, destroying a process that has already exited should be harmless. One hook per process is fine at test scale. A check could confirm that no server child process is left once the JVM exits after a failed test.